The recognition screens (the container fragment, the preview-and-send fragment, and the user-list fragment) are being moved to Hilt injection, but the fragment component does not yet let Hilt inject them. They need to be wired in, or those fragments cannot receive their dependencies.

FragmentComponent is the abstract Hilt fragment component. It gets injection support for a fragment by extending that fragment's generated injector interface. It already does this for CheckInWebFragment, NeedMorePointsFragment, PrivacyTermsOfUseWebView and ReloadableCardWebFragment. For recognition it lists only callback interfaces: FragmentCallback, PreviewListener and Refreshable. RecognitionContainerFragment, RecognitionPreviewAndSendFragment and RecognitionUserListFragment are probably being annotated for Hilt in other files. Without their injector interfaces on the component, Hilt has nothing to call when those fragments attach.

I'll add RecognitionContainerFragment_GeneratedInjector next to the other app.recognition entries. I'll append the two shared.* injectors after ReloadableCardWebFragment, so the list stays in the same grouped form rather than living in a separate component. The comment below says the web-view fragments take no injected fields. These recognition fragments probably do have fields, so the component, or a module, needs bindings for what they request.

A test should pin down that each of the three fragments gets its injected fields set when it attaches.